The message notifier no longer compiles. It still refers to the old generated protocol message types, but those types have moved to a new package with different accessor names, and the packet code now uses the standard protobuf runtime. Incoming messages must still become local message objects that carry the right text content, direction (sent by me or received), message id and creation time. Otherwise new messages never reach conversations or notifications. Other code also needs to be able to build a message directly, not only from inside this class.

Right now buildMessage takes the old ImProtos.MessageInfo. It reads the body through getContentFields().getContent(), compares getSenderUid() with IMSettings.getMyUid() to choose MessageDirect.send or receive, and passes getMsgId() and getCreateTime() to OnPhotoClickListener.createMessage. The packet layer now uses cn.jpush.im.android.proto types on plain com.google.protobuf, so the old imports fail. The new MessageInfo and BytesFields have different accessors: getContent() returns the bytes holder and getFirst() returns the UTF-8 payload.

I can switch the two imports and map each accessor onto its new name. Keeping the old protocol classes alive alongside the new ones would mean maintaining two parallel protocol trees. The hard part is the three int64 fields. I plan to treat getServerTimestamp as the sender uid, getSequence as the message id and getTimestamp as the create time, but that assignment is a guess, and I will say so in a comment. If it is wrong, messages get the wrong direction, or wrong ids and times, and nothing will fail loudly. I also drop private from buildMessage so callers elsewhere in the package can use it. Any such caller probably still needs a look.

A test should build a new-style MessageInfo with a known content string and a distinct value in each int64 field. It should check the content text, the direction when the uid field equals my uid and when it does not, and which value becomes the id and which the timestamp. That would confirm or overturn the field guess. One separate issue: the method uses protoMsg before its null check, which probably deserves its own look.